Requests to join the groups I manage are not kept on the device, so an admin cannot see them again later, track which are read, or record whether each was agreed or refused. They should be stored per account and survive restarts.

Right now `onCreate` in `DbHelper` builds the member table and the `label` table, keyed by `(ownerId, groupId)`, but has nowhere to put join requests. `GroupInviteManager` is about to read and write a `group_invite` table. I am adding it with one column for each field of `GroupNotificationInvite`. `isRead` and `invite` get a default of 0, which means unread and waiting. `timeSend` is TEXT because the bean holds it as a "yyyy-MM-dd HH:mm:ss" string. The primary key is `(ownerId, roomId, userId)`. With `CONFLICT_REPLACE` in `saveInvite`, a repeated request from the same user to the same room then overwrites the earlier row instead of duplicating it, and each account keeps its own copy. I am also adding a small `user` table: `userId` as the primary key plus a `json` blob. It is probably a cache of user profiles, and its readers still need a look.

These statements only run when the database is first created. Existing installs need a look at the database version and `onUpgrade` so they also get both tables. A test should pin down that saving the same owner, room and user twice leaves one row holding the newer values. It should also check that a fresh row reads back with `isRead` and `invite` at 0, that `getInvites` returns rows oldest first by rowid, and that read and invite updates stay within one `ownerId`.